The media loader behind the picture and video pickers asks the media store for row ids and builds a content uri for each item, even though the pickers work from file paths. It should list media by path alone, newest first, and depend only on the path and date columns.

Right now `loadMedia` projects `_ID` and `DATA`, reads both by position (0 and 1), and sets a `ContentUris`-built uri as well as the path on each `SelectMediaEntity`. So every entity carries two ways to reach the file. The query also depends on an id column it probably does not need, since the rest of the picker flow most likely works with `getPath`. I still need to check every caller of `getUri` on these entities before I drop it. Any caller that reads it would get null afterwards.

I'll project only `DATA` and keep the `DATE_ADDED` descending sort. I'll look up the column with `getColumnIndexOrThrow` once, before the loop, instead of relying on its position. That way a missing column fails loudly rather than reading the wrong field. The null-cursor early return stays. The `ContentUris` import goes.

A test should insert picture and video rows with only a path and a date added, then check two things: the right table is chosen for `type == 2`, and the paths come back newest first.